The upgrade check's download-URL lookup always posts to the fixed market address, even when a different update server is configured. The other upgrade requests can then hit one server while this lookup hits another, so the whole flow cannot be pointed at one alternate or local server, for example in tests.

Today DownloadUrlTask.doInBackground posts the "from" and "package" form fields to a hard-coded getfullurl.do address on the market host, then reads the reply. Nothing lets a configured server, such as the xupdate.server property the upgrade test sets, take that host's place. The test serves /MarketSite/getfullurl.do from its own local server, so this request has to follow the configured base. Otherwise the download step cannot be exercised end to end.

I don't want to edit the literal or add a separate setting here. I'd rather pass the existing URL through XUpdate.resolve so every update request maps the market address the same way. I still need to check that resolve keeps the path, and that it returns the URL unchanged when nothing is configured, so production behaviour stays as it is. A test should pin down that a check against the local server fetches the full URL there. It should also show that the APK is then downloaded once from the returned mirror, at the path the test expects for the spaced file name.